Bundle arguments that carry entities such as CourseDetail, Music, FirmwareFile, Account and DbChairDevice go through several different ParcelableUtils helpers. These sit in different packages and use different method names. All screens should wrap and unwrap these arguments one consistent way, so that the sending side and the receiving side always agree.

Right now this binding's click handler builds a Bundle under the key "CourseDetail" with app.parcel.ParcelableUtils.wrap. On the receiving side, CustomSelectFragment unwraps the same key with a ParcelableUtils imported from a package just called parcel. Across the app there are also copies under compat and util, with names like unwrap, read and cast. Nothing promises that a wrap from one helper matches an unwrap from another, so passing arguments between screens is fragile. I'd rather make every call site use Parceler's Parcels.wrap and Parcels.unwrap than pick one of the local helpers to keep. Parceler is the shared library these helpers probably wrap anyway, and the receivers can switch to the same API at once.

Here the work is the import and the one wrap call. The Bundle key and the navigation action R.id.action_courseStartFragment_to_customSelectionFragment stay as they are. CourseDetail probably needs to be a Parceler-annotated type for wrap to work, and that still needs a check. A test should navigate with a CourseDetail and confirm that CustomSelectFragment unwraps an equal object. It should also cover missing arguments, where the receiver is expected to return early.